The search-list view model in cyberex.list exposes its state as an untyped `c0_2<*>`, imports from stale packages, and calls a store method name the store no longer provides, so it no longer lines up with the reworked store and view-state code. It should expose a properly typed `LiveData` of the screen's view state and forward commands through the store's current API. That way observers get the real state type and the module builds again.

Today `CybeRexViewModel` builds a `CybeRexStore` and wraps it in `LearningLinkViewModel`, but it declares `state` as `c0_2<*>`. That is an unclear type that tells the UI nothing about what it will receive. `dispatch` forwards to `processor.process`. Meanwhile `LearningLinkViewModel` is becoming a `MediatorLiveData<ViewState?>` over a `Store<CybeRexListState, CatalogEvent>`, and it sets `value` directly. So the natural declared type here is `LiveData<ViewState?>`, not something narrower. I keep it nullable because a null store state deliberately yields a null value without calling `createViewState`. Observers have to handle that case before the first state arrives.

Beyond the typing, `OwnerUseCase` and `GroupFeature` now come from `app.account2` and `usecase`, and I import `ViewState` from `app.learning.ui`. I switch the forwarding call to `processor.dispatch(command)`. That should match the store's entry point, but I still need to confirm `CybeRexStore` exposes `dispatch` with a `SearchAction` parameter. The class stays a thin pass-through and adds no handling of its own.

A test should check two things. First, `state` emits null when the store has no state yet. Second, a dispatched `SearchAction` reaches the store's `dispatch`.